On Android 7 (Nougat) and later, tapping "show log" in the About dialog crashes, because the log file is handed to other apps as a file:// URI, which the system rejects. The developer should be able to open and edit Log.txt in an external editor on every Android version.

Right now openLogFile builds an ACTION_EDIT intent whose data is Uri.fromFile on Public_Data.BahamAddress + "/Log.txt". From API 24 on, a file URI in an intent that leaves the process triggers FileUriExposedException, so the editor never opens. The fix is to hand out a content URI through the support library's FileProvider, using the authority package name + ".provider". I keep Uri.fromFile below N rather than always using FileProvider, which keeps older devices on the path they already use. The receiver needs FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, since the action is edit and not just view.

Other parts also have to change. The manifest probably needs a provider entry with that authority and a paths resource that covers the Baham folder on external storage. I still need to check both. In tests, FileProvider caches path roots per authority, so that cache has to be cleared between tests. BahamAddress also has to follow each test's storage. The existing check that the URI path ends in /Baham/Log.txt no longer holds. A test should assert the content scheme and the write grant, that the log can be read back through the resolver, and that prepareToLeaveProcess passes with death on file-URI exposure enabled.